Our network calls pass the HTTP method to EncryptedJsonRequest as a bare integer 1, with a comment explaining that 1 means POST. In AnalyticsTracker's data-collection call, and in the similar calls elsewhere, the method should be clear from the code itself, so readers don't depend on comments that can go stale.

In AnalyticsTracker, the marketing/collectData request is built with a literal 1 as the first argument to EncryptedJsonRequest. A comment just above it says that 1 is POST. The value is correct, but the meaning exists only in the comment. The same pattern, with slightly different comment wording, appears in InstalmentConfirmFragment and VirtualCardActivationFragment.

Volley already defines this value as Request.Method.POST, so I'll import com.android.volley.Request and pass that constant. I'll delete the explanatory comment because the name now carries the meaning. I prefer this to adding a project-level constant or a POST-only helper on NetworkManager, because the library constant is what Volley itself uses and adds nothing new to maintain. The change should not affect behaviour: the same integer reaches the constructor. I should check that no other class named Request is already imported in these files, since that would clash. I'll update the two fragment call sites at the same time. Nothing new needs a test; existing tests should keep passing and still show the requests going out as POST.